In the order detail view model, the flag set when the remind-shipment request comes back with code 4000 is called showNeedPayTip. The dialog it triggers actually tells the user the shipment reminder was already sent, so the name misleads anyone reading or wiring the UI. It should be renamed to describe what it signals.

Today remindShipment calls repository.refundOrder(orderNo). On code 0 it sets showRemindHint, on code 4000 it sets showNeedPayTip, and any other code goes through showOtherResult. The activity observes showNeedPayTip and opens a CommonHintDialog2 with R.string.mall_already_remind_shipment_hint. So code 4000 means "already reminded", not "needs payment". The name is wrong, and so is the comment above the function that repeats it.

I'm making this a pure rename to showAlreadyRemindedHint. It sits next to showRemindHint and matches the string resource. The comment and the observer in UserOrderDetailActivity change with it, and the branching and dialog content stay as they are. The call to refundOrder for a reminder looks odd, but changing it is outside this rename. It still needs a look, along with any other observers of the old name elsewhere in the project. A test should pin down that a 4000 result sets showAlreadyRemindedHint and leaves showRemindHint false.